The response-handler callback for failed cloud requests is called onException in subclasses, yet the handler dispatch already refers to failures as onFailure. The FCM token service should override the failure callback under the consistent onFailure name so notification-setting failures are still logged.

Today the token service registers two anonymous handlers, one for setting the notification token and one for subscribing. Each overrides onException and logs a "NotificationSettingFailed" event to Answers, differing only in the attribute value; the token is not saved on that path. The handler class is being aligned so that failures arrive through onFailure, with the dispatch entry points probably moving to separate handle-prefixed methods. Once the base callback is named onFailure, these @Override methods would no longer compile. Worse, without the annotation they would be silently skipped, and failures would go unlogged.

I rename both overrides to onFailure and leave their bodies alone. ResponseDispatcher and its comments get the same rename. Any other subclass still overriding onException needs a project-wide search. A test should feed an ERROR or TIMEOUT response through the dispatcher and check that onFailure, not onError, receives it.